When a clock server is registered under a name that is already bound, the registry entry is replaced, but the old description stays in the factory's list, so the name shows up twice. Re-registering should replace the old description as well, so each name appears once.

Today `registerClockServer` tries `registry.bind` and, on `AlreadyBoundException`, falls back to `registry.rebind`. The server is replaced, but the new description is probably still added to `serverDescriptions` afterwards. Nothing drops the stale description with the same name, so `getClockServerDescription` reports the name twice. I want the rebind path to also remove every entry whose `getName()` matches the incoming description before the new one goes in. Putting this inside the catch keeps the normal bind path untouched. Iterating backwards lets me remove all matches without skipping any.

`removeDescription` has a related flaw. It walks forward and removes inside the loop, so the entry that slides into index `i` is never checked, and adjacent duplicates survive. Reversing that loop fixes it. The other `ClockServerFactory`, keyed by `getId()`, needs the same two changes. The test should bind a new server under an existing name and assert that the description list equals just the new description. It should then restore the original so the unregister checks still hold.